The Cut and Slim Body buttons on the first home screen do nothing when tapped. Users expect each one to let them pick a photo from their device and then open the matching editor with that photo. When the photo comes from an app that shares files through a content provider with no file path behind it, opening it in those editors has to work too, not fail. The photo should appear the right way up and in its true proportions, so people can go straight from the home screen into cutting or slimming a picture they choose.

In HomeOptionActivity the home layout wires btnCamera to openGalleryWithPermission and ll_home1_album to openGalleryActivity, but btnHome1Cut and btnHome1SlimBody get no click listener, so tapping them has no effect. The activity probably already has pickImageWithPermission, which checks storage permission and launches a chooser around a GET_CONTENT intent. The result path for the Cut and Slim Body request codes probably already exists too, and it then starts CutActivity or SlimBodyActivity. I still need to check that before I rely on it. The smallest fix is to bind the two buttons to pickImageWithPermission with request codes 103 and 104. I would rather do that than start a new flow, because then the permission handling and the result handling stay shared with the rest of the home screen.

Once the buttons work, a picked content URI from a FileProvider exposes problems further down. UriUtils queries MediaStore.Images.Media.DATA and reads column 0 without asking whether that column exists. A FileProvider cursor has no _data column, so the read either fails or returns the wrong value. I'll look the column up with getColumnIndex and return a path only when the index is zero or more and the cursor moves to its first row. Otherwise I return null. That null then goes into BitmapRecycler.getImageRotation, which hands it straight to readRotation. I'll have getImageRotation return ExifInterface.ORIENTATION_NORMAL for a null path, since a stream with no path has no EXIF data we can read there. I'm choosing not to make every caller check for null, because the helper is the one place they all pass through.

Edge cases: the cursor itself may be null, which is why the column check covers that case first. A path that is present but points at a file without EXIF still goes through readRotation as before. The screens must decode from the URI when the path is null. That is probably already the case, but it needs a look in CutActivity and SlimBodyActivity.

The test should grant storage and write a 40 by 30 photo into files. It should serve that photo through the app's fileprovider authority, then tap each button in turn. For each tap it should check the request code (103, then 104) and that the chooser wraps ACTION_GET_CONTENT. It then delivers the URI as the result and waits for the started activity. It should check the component class and, for Cut, a "from" extra of -3. It then builds the screen and checks the bitmap shown: the height must be three quarters of the width, so nothing is rotated or cropped, and the centre pixel must match the source.